The serial-selection dialog no longer builds. Several classes it talks to have been reworked for idiomatic Kotlin: getters have become properties, and some constructor and callback parameter names have changed. The dialog still calls the old names, so the build breaks. It needs to compile against these reworked classes and behave exactly as before. The amount it reports must still come from the edit field. Gift rows must still go through the gift callback. Serial search must still filter the same list, and a zero amount must still be rejected. No user-visible change is intended.

Today the dialog relies on Java-style accessors and old named arguments. It reads the serial list through `getInvoiceDtlSerialList()`, observes `getUpdateDtlEntity()` and `getMessage()`, and reads the typed amount with `edTotalItem.getDoubleValue()`. When its factory builds a `ChangeAmountViewModel`, it passes `currentAmount`, `min` and `max`. When it reports a selection, it passes `addToCart = null` to `onAmountSelected` and `article = ...` to `onGiftAmountSelected`. The surrounding classes are moving to properties and clearer parameter names, so none of these call sites resolve any more.

Named arguments are one cause. In Kotlin a named argument must match the declared parameter name, so renaming a parameter breaks every call that uses the old name. `InvoiceActivity.onAmountSelected` now takes `article`, `amountModel`, `rowNumber`, `isNewRow` and `metricDeliveryDay`, so `addToCart` no longer exists. The gift callback's parameter is now `galleryArticle`. `ChangeAmountViewModel` is built from `amount`, `secondAmount` and `thirdAmount`. The old `min` and `max` names were misleading anyway, because the values were always `dtlEntity.secondamount` and `dtlEntity.thirdamount`. The new names match what is actually passed, so I only rename the arguments and keep the values and `invoiceType` unchanged.

I could drop the names and pass the arguments by position. I don't want that: positional calls break silently whenever the order changes, and these signatures mix several doubles and booleans. Keeping named arguments under the new names is safer. For the accessors, I switch to property syntax: `invoiceDtlSerialList`, `updateDtlEntity`, `message` and `edTotalItem.doubleValue`. That works whether the source is a Kotlin property or a Java getter exposed as one, so the dialog doesn't need to know which.

Behaviour has to stay identical. The amount sent on confirm still comes from the edit field, not the entity, so manual edits keep going through. `metricDeliveryDay` is still null here, just as `addToCart` was. The gift branch still builds a `GalleryArticle` with `isGift(true)` and the checkbox's new-row flag. The dialog still dismisses only after the listener has run. The zero check still compares `doubleValue` with `0.00` and shows `warn_zero_amount`. Search still restores the full list at once when the text is empty, and otherwise waits 300 ms before filtering. The checkbox handler still counts checked items from the same list. The activity's callbacks now accept nullable `article`, `amountModel` and `galleryArticle` and assert them non-null. This dialog always passes built, non-null objects, so that assertion holds on every path here.

Other places probably use the same renamed APIs: the catalog fragment, the other amount dialogs and the invoice activity. They are being updated together with this dialog, and I should still look for leftover `getXxx()` calls or old argument names before I consider the build fixed. The `ChangeAmountViewModel` factory branch here also needs a check. It still throws if the dialog's own view model is not a `ChangeAmountViewModel`, and I leave that guard as it is.

For tests, I want to pin the outputs that a rename could quietly break. A non-gift confirm should report the edit-field amount, the selected serials, the row number, the new-row flag and a null `metricDeliveryDay`. A gift confirm should reach `onGiftAmountSelected` with `isGift` true. A zero amount should show the warning without confirming. Filtering by serial text should return the matching subset, and clearing the text should restore the full list. I also want to check that the factory gives the view model `secondamount` and `thirdamount` in the right slots.